The codebase renames Kotlin's coroutine machinery with local aliases and wrapper objects, such as TaskScope, Resumption, TaskHandle, Suspension and UnitValue. This hides the real types and makes the code harder to read. The code, including this floor test's run helper, should use kotlinx.coroutines and kotlin.coroutines types directly.

One shared file declares typealiases that stand in for Kotlin's coroutine types: TaskScope for CoroutineScope, Resumption and Cont for Continuation, and TaskHandle for Job. It also declares the holder objects Suspension, CoroutineState and UnitValue. Other code uses these names throughout, and so does Issue3FloorTest, whose run helper takes a lambda of type (TaskScope) -> BinaryBlock. I am removing the aliases and holders from that shared file. Every place that still uses them then fails to compile, so each one has to move to the real type. Here that means changing run's parameter to (CoroutineScope) -> BinaryBlock and importing kotlinx.coroutines.CoroutineScope.

I am not keeping the aliases as a compatibility layer, because the point is to remove the indirection, and a partial move would leave two names for the same thing. Since each alias was the type itself, the rename changes no behaviour. The remaining call sites in files I have not checked still need a look, so a build of the whole project is the real check. The existing test cases should pass unchanged.